Several catch blocks in the profile-editing controller, and the same pattern across other controllers and activities, log the caught exception's message in a way that crashes when the message is null. Many exceptions, such as a bare NullPointerException, carry no message. In those cases the logging call itself throws from inside the catch block, so the error escapes the handler and can bring down the app. Catch blocks should always finish quietly. They should log something even when the exception has no message, so that a failed query or parse never turns into a crash.

Right now each catch block in EditProfileController, after calling oConnection.OpenQuery() and in the Volley response handler, passes ex.getMessage() through Objects.requireNonNull before handing it to Log.d. Log.d itself also throws on a null message, so requireNonNull adds nothing useful. Its only effect is to throw a fresh NullPointerException whenever the exception has no message. That throw happens inside the catch, so it leaves the method and defeats the handler. Inside the Volley response lambda it would propagate into Volley's delivery thread. The comment in MyWorkspaceController states this same failure plainly.

I'll swap each call for String.valueOf(ex.getMessage()), which returns the text "null" for a missing message and never throws. I considered logging the exception object itself, or using the three-argument Log.d that takes a Throwable, since either would carry more detail. But that changes the log format, and it would be a larger edit repeated in many places. The aim here is only to stop the handler from throwing, with the same tags and the same message text in the normal case. The tags ("ERR", "ERRO", "TAG2") stay exactly as they are. After this, the Objects import in this file may be unused and should probably be dropped, depending on whether anything else in the file still uses it. That needs a check.

The same pattern runs through ConnectionsController, MyWorkspaceController, MainActivity, Authentication, RelatorioAgenteActivity, DashboardNowController, the RelatorioAgente adapter, CommentController, PostController and probably more. All of them get the same mechanical replacement. One CommentController handler rethrows as a RuntimeException on purpose, and that rethrow stays. A test should raise an exception whose getMessage() returns null inside one of these try blocks. It should then check that the method returns normally and that Log.d receives "null" under the expected tag.